Report and search code builds its table joins by passing a bare `2` as the join-type argument to `Join`. A reader cannot tell from `2` which kind of join is meant, and it is easy to mistype as another join type. This pattern appears in the report exporter, the report action and utility classes, the search action and elsewhere. Every one of these joins should state its join type by name, so the intent is readable and reviewable. The rows each report, export and search returns must stay exactly the same.

In the report exporter, each join is built with a trailing literal `2` as the join type:
- group memberships: `ADResource` to `ADGroupMemberRel`
- container children: `ADResource` to `ADContainerRel`
- subnets per site: `ADSubnet` to `ADSubnetToSiteRel` on `SUBNET_RESOURCE_ID`
- domain controllers per site: `Resource` to `ADDCToSiteRel` on `DC_RESOURCE_ID`

The same literal shows up in `SYMReportAction`, `SYMReportUtil` and `SearchAction`. These include the report-category joins, the long config-history join chains, and the keyword-to-URL and keyword-to-configuration joins. Nothing is functionally broken. The problem is readability: a bare `2` says nothing about the join semantics. Anyone who changes one of these calls, or copies it into new code, has to know the framework's numeric encoding.

The way to fix it is to use the framework's named constant, `Join.INNER_JOIN`, everywhere a `2` is passed today. I choose the existing constant over a local alias or a helper that wraps `Join` construction. A helper would add indirection across many files. A local constant could drift from the framework's value. The named constant keeps the call sites in the same shape, so each change is a one-token substitution that is easy to review.

The key correctness point is that behaviour must not change. I need to confirm in the `Join` class that `INNER_JOIN` is actually the value `2`, and not assume it. If it differed, these queries would silently switch between inner and outer semantics. That would change which groups, subnets and DCs appear in reports.

The surrounding logic stays as it is:
- the null-iterator guards around `getRows`, including the comment that a null iterator drops the group from the report
- the criteria on `GROUP_RESOURCE_ID`, `PARENT_RESOURCE_ID` and `SITE_RESOURCE_ID`
- the column pairs each join uses

I also want to search the rest of the project for other `new Join(...)` calls that still pass a numeric literal. This covers `2` and any other join-type numbers. That way the cleanup is consistent, rather than fixing only the files I happen to touch.

A test should pin down that the constructed joins report the inner join type, and that `Join.INNER_JOIN` equals the value previously passed. Ideally it also checks that one representative query, such as the site-to-subnet lookup, returns the same rows before and after the change.